Callers outside the bridge package need a way to start the bridge layer and hand it the application context without supplying the context and mediation flag themselves each time. Today they must go through BridgeManager directly. Startup should match what the SDK's own init does, using the stored context and current mediation mode.

BridgeHelper already extends BridgeManager to reach the protected getExBridge, and it offers static wrappers like stop(Context) that quietly do nothing when no ExBridge is loaded. What it lacks is an entry point for initialisation. InitManager's initBridge is moving to BridgeManager.init(appContext, isMediationMode()), with mediationMode now a volatile flag in InitManager. So the natural helper is a no-argument init() that reads ContextHolder.getContext() and InitManager.isMediationMode() and forwards both. A setContext(Context) that writes to ContextHolder lets a caller supply the context before anything else runs.

I prefer this to making callers pass both arguments, because the context and mode already live in shared holders. An edge case is calling init() before any context is stored: ContextHolder.getContext() probably returns null, so what BridgeManager.init does with null needs a look. A test should check that init() forwards the stored context and the current mediation flag, and that setContext updates ContextHolder.